Several generated data-binding classes, including the content-detail binding, refer to their collaborators through short names that are hard to read and do not match the APIs they actually call: the view-model flows, drawable lookup, text setters and the field-change hook. The bindings should instead use the real library types and the project's actual helper names. The field-change hook in particular should match the base class's expected signature so it is actually invoked. Behaviour, dirty-bit handling and null defaults should stay exactly as they are, so the classes are readable and build against the real libraries.

In the content-detail binding, executeBindings reads three flows from the view model: commentsFlow, state and uiModel. It collects them under the 0x19, 0x1a and 0x1c dirty masks. The flows are typed as fs.r0_2, and the casts in the change handler use fs.e1_2. Icons are resolved through w5.a_2.a, and the header, title, subtitle and subtitle icon go through ca.a_2.a and ca.a_2.b. The change handler itself is named h0 and takes the object first, then localFieldId, then fieldId. None of these names say what they are, and they do not correspond to the APIs being used.

The view-model fields are kotlinx.coroutines.flow.StateFlow, so I type the locals and the casts as StateFlow. The drawable call is AppCompatResources.getDrawable with the same context and resource ids. The text calls map to TextViewBindingAdapter: setText for emptyText, titleView and subtitleView, and setDrawableStart for the subtitle icon. That matches the comment saying the subtitle view gets an icon next to its text.

The handler matters most. ViewDataBinding dispatches field changes through onFieldChange(int localFieldId, Object object, int fieldId). A method called h0 with a different argument order probably never receives those calls. If so, a flow emission would not mark bits 1, 2 or 4 dirty and the view would not rebind. I rename it and reorder the parameters rather than adding an adapter that forwards to h0, so there is one path and it matches the sibling bindings, which get this same signature. The body stays as it is. Slots 0, 1 and 2 still OR in 1L, 2L and 4L, and only fieldId 0 counts as a change.

The swipe-refresh helpers become SwipeRefreshExtKt.setOnRefreshListener and setRefreshingState. I still need to confirm that these exact names exist in the extension file and take the same arguments, because a mismatch there would only show up at compile time.

For edge cases, I keep the null handling identical. With a null view model the flows stay null, so items, state and ui model are null. A null ui model still counts as unselected and not highlighted, and icons are still assigned so no stale drawable remains. Texts become null and clear. A missing state gives refreshing false, which stops the spinner. The refresh listener is still attached only when bit 0x10 is set.

The same substitutions apply in the other bindings: the rainbow-puppy setting, profile detail and edit-profile. Those also include renaming the include setup to setIncludes with its argument order, calling executePendingBindings on the included loading binding, and replacing the text binding import. Other files change too, and any remaining uses of the old short names elsewhere still need a look.

A test should pin down that a StateFlow emission with fieldId 0 on slots 0, 1 and 2 sets exactly bits 1, 2 and 4 and requests a rebind. A non-zero fieldId should report no change. After executeBindings with a null view model, texts should be cleared, the unselected and unhighlighted icons set, and refreshing false. The refresh listener should be attached only when 0x10 is dirty.